The BLE device manager and the related device classes carry single-use local variables: an adapter lookup held in a temporary, and a scan result device stored only to be passed on. The cleanup should remove this clutter so the code reads more plainly, with no change in behaviour.

In BleDevManager, the newer-API branch fetches the BluetoothManager into a local, then reads its adapter into mBluetoothAdapter. The ScanCallback's onScanResult also copies result.getDevice() into rawBleDev just to hand it to onLeScanResult. Neither local is used again. Inlining both keeps the same calls in the same order. The cast of getSystemService and the getAdapter call still happen once, and onLeScanResult still receives the same device. A null return from getSystemService would still fail at the same point, so the null case behaves exactly as before.

The same pattern is being cleaned up alongside: UUID temporaries and listener locals in BleDev, hex strings and unused debug flags in CtDevice, and the float in MalcolmParam. So I keep this file's edits equally mechanical and don't restructure anything. There is nothing new for a test to pin down. Existing scan and adapter tests, if any, should pass unchanged. The check that matters is that a scan result still reaches onLeScanResult with the same device.